In the product detail screen's spec popup, a shopper can raise the quantity and then switch to another colour that has less stock. Nothing currently checks what happens then. The quantity shown should drop to what the new colour has in stock, and adding to the cart should send that lower quantity for the newly chosen colour's price entry, not the old one. Without a check, the cart could be asked for more items than exist, and a later change could quietly bring that back.

The existing tests in this class drive the screen against canned answers from `standIn`: they open the popup through `wandian_add_cart`, press buttons in the popup's content view, and then read the form sent to `//api/chart/add`. None of them switches colour after changing the quantity, so the rule that quantity must follow the selected colour's `inventory` is untested. I still need to look at the popup code to confirm it lowers the count when a new price arrives. I'll pin the behaviour through the screen rather than through an inner helper, because what matters to the shopper is the visible count and the request that goes out.

I set up two colours and one specification. The first `getPrice` reply, served once through `answerFirst`, gives id 71 with inventory 5. Every later reply gives id 72 with inventory 1. In the test I open the popup and press `wandian_add` twice, so the count rises above 1 while stock is 5. Then I pick the second colour. `RecyclerView` has no view holders until it is laid out, so I call the class's `layout` helper on `wandian_commodity_color` before `findViewHolderForAdapterPosition(1)` and click that item's view. After `StandIn.idle()` lets the new price request finish, `wandian_count` must read "1".

The second half checks the request. I press `wandian_add_cart_btn` and look at the last `//api/chart/add` form: `count` must be "1" and `commodityPriceId` must be "72". That second field catches a stale price id as well as a stale count. Dropping to exactly the new stock, not resetting to some default, is the edge case worth pinning, and a stock of 1 makes both readings give the same answer.